Activities pass results back to each other using the bare numbers 1001 and 1007. These include the dispatch and chooser screens and the order and customer list screens. A reader has to guess what each number means, and a typo in any one place silently breaks the reload. The meaning should be stated by name, consistently on both sending and receiving sides.

In PostpartumRepairActivity, onActivityResult returns early when the Intent is null. Otherwise it reloads the order list with mCurrentPage, mCurrentSortStatus, mCurrentStatus and mKeyword, but only when resultCode is 1001 or 1007. Those same literals appear in the senders. ChoiceContractsActivity, ChoiceAuditActivity and NewOrderActivity call setResult(1001) after a dispatch or pick. ChoiceAuditActivity also calls setResult(1007) after order verification. The receivers include OrderListActivity, OrderDetailActivity and NewCustomerActivity. Nothing ties the sender's number to the receiver's check except both people typing the same digits.

I am replacing the literals with KEY_DISPATCH_FINISH and KEY_FINISH_BACK_TO_UPDATE and keeping the values unchanged, so the behaviour stays identical. That includes the null-Intent early return. I am not touching the request codes, such as 153 in OrderDetailActivityV2. Every sender and receiver has to switch together, and the comments mentioning the numbers need updating too. Where the constants are declared and how they reach these classes still needs a look. A check should confirm that the two constants still equal 1001 and 1007, so results keep triggering the reload.